Several gameplay tuning numbers in CommonEvents are written inline as magic literals. These are the zombie minimum ranged distance for crossbow and bow, the base chance and per-looting bonus for a Steve head drop, and the squared distance at which a head-wearing player is ignored. Tuning them means hunting through a very large class. They should be named values that are easy to find and change, with no change in behaviour.

Right now getZombieMinRangedDistanceSqr picks 8.0F for a crossbow and 6.0F otherwise, then squares the result. The Steve head drop chance is 0.10F plus 0.02F per looting level, where negative looting counts as zero and the sum is clamped to the 0 to 1 range. The decoy check returns true when the squared distance to the player is at least 144.0D. None of these is wrong, but they are unlabeled and scattered through a huge file. I'll replace each literal with a named constant: ZOMBIE_CROSSBOW_MIN_RANGED_DISTANCE, ZOMBIE_BOW_MIN_RANGED_DISTANCE, BASE_SKIN_STEVE_HEAD_DROP_CHANCE, BASE_SKIN_STEVE_HEAD_DROP_LOOTING_BONUS and STEVE_HEAD_DECOY_MIN_DISTANCE_SQR. I'm not making them config options, because that would widen the scope well beyond a cleanup.

Each constant has to keep the exact value and type of the literal it replaces: floats for the distances and chances, and a double for the squared decoy distance. That keeps the arithmetic identical. I'll also check whether constants with these names already exist in the class before I declare them. The existing comments mention 10%, 2% and 144, so they should stay consistent with the constants. Tests should confirm that looting 3 still gives a 16% chance and that the decoy threshold is still 12 blocks.